The play-time reporting code is hard to read because its local names say nothing. The stored total read for a session report and the length of a just-finished segment share one cryptic name, even though one is a running total and the other a single interval. The request maps built for the session and resume reports also carry an unclear suffix. Please give these locals names that say what they hold, and keep the comments in step. Nothing about what gets reported, under which keys, or when should change.

Today `reportSession` reads the stored total with `AppInfo.getInstance(context).getPlayTime(0L)` into a local called `kts`, sends nothing if it is zero or less, and otherwise builds a map with `startTime`, `key` and `value`. The key is "025" when `reportType` is 0 and "109" otherwise, and the map goes to `ReportHelper.addPackageParams`. `accumulatePlayTime` also uses a local called `kts`, but there it holds `nowTime - startTime`, a single segment rather than a total. It adds that to the stored time only when it is positive and `startTime` is positive. The resume path builds the same kind of map with key "024" or "108" and value "--". Every one of those maps sits in a local named `params_app`.

The trouble is naming. The same opaque `kts` means two different things in two methods, and a reader has to trace each use to tell a total from an interval. `params_app` hints at some distinction from other parameter maps that nothing in these methods makes. So I want `playTime` for the value read in `reportSession`, since it is the accumulated play time. I want `elapsed` in `accumulatePlayTime`, since it is the time since `startTime`, and plain `params` for the request maps.

The code invites a bigger cleanup. The four branches build nearly identical maps and differ only in the key and value, so a small helper that takes those two would remove most of the repetition. I am not doing that here. The branches interleave `computeRatio` and `checkDisabled` calls in different orders and at different points around the map building, and `System.currentTimeMillis()` is read at a particular moment in each. Pulling the map building into a helper would move those calls or the timestamp unless I am careful, and the purpose of this work is a change with no effect on behaviour. The raw `HashMap` type stays as it is for the same reason. A pure rename is easy to review and cannot change what is sent.

For the rename to be safe I need the new names to bind to nothing else. Each `params` is declared inside its own `if` or `else` block, so the two declarations in one method do not collide. I should still check that the class has no field named `params`, `playTime` or `elapsed` that these methods meant to reach, and that the rename does not shadow one. `startTime` is a field used in `accumulatePlayTime`, and that reference stays untouched. The string `"startTime"` used as a map key is a literal, unrelated to the field, and must not be altered.

The comment in `accumulatePlayTime` says a clock that moved backwards gives `kts <= 0`. It has to become `elapsed <= 0`, or it will point at a name that no longer exists. The comments in `reportSession` describe the value in milliseconds and the clearing that happens after hand-off. They mention no local name and can stay. The comment about the resume event naming keys 024 and 108 stays accurate as well. Since no other file changes, nothing outside these methods should refer to these locals, and the compiler will confirm that.

Tests should pin the behaviour the rename must not disturb. With a positive stored total, type 0 sends key "025" and any other type sends "109". In both cases the value is the total as a decimal string, for example "300000" for five minutes. A stored total of zero or less sends nothing. Accumulation adds the difference when it is positive and skips it when `startTime` is 0 or the difference is zero or negative. The resume path sends "024" or "108" with value "--". If these pass before and after, the renaming has done only what it claims.